Presenters currently hard-code backend endpoint paths such as "/maintain/add" as string literals inside each request. This scatters the API surface across many files, so renaming or auditing an endpoint means hunting through presenters. Endpoint paths should be defined in one shared place and referenced from there.

In AddUpKeepActivityPresenter, the add-maintenance request builds a map of deviceid, person and ending_time, then calls OkHttp.post("/maintain/add") with an inline path. Other presenters do the same: DeviceRunListFragmentPresenter posts to "/device/devRuning", FeelMacActivityPresenter to "/transducer/findTransducerlist", and ReportUpkeepPresenter to two maintain paths. Nothing ties these literals together, so one typo or backend rename goes unnoticed until runtime. I'll route every call through named constants on a central Api class, here Api.AddUpKeep, and import com.pelterio.ksgj.api.Api.

A per-presenter constant would still scatter the paths, and a base-URL prefix alone doesn't name the endpoints, so a single class is simpler. The request body, callbacks and behaviour must stay the same. Each constant needs to hold exactly the old literal. A simple check could assert that Api.AddUpKeep and the other constants equal their former paths. Other presenters still using literals probably need the same treatment.